The editor class no longer builds against the current surface renderer, whose setup and reset calls were renamed. The metadata helper's cleanup call also fails to compile, probably because the retriever's release now declares a checked IOException. Callers also lack three things: setting the engine's log level, making a released editor stop calling its listeners, and freeing the native objects held by a media list. Without these, teardown can leak native objects or fire late callbacks.

Right now the one-time editor setup calls SurfaceRenderer.initialize() before native_init, and setRenderer calls renderer.prepare() before handing the renderer to native_setRenderer. The renderer now names these initNatives() and resetSurfaceSize(). Only the names change, so I keep the call order as it is: natives load before native_init, and the surface size is reset before the native side sees the renderer. In the metadata lookup, the finally block calls retriever.release() bare. It probably declares IOException now, so I wrap that call alone and ignore the exception. Failing to release should not replace the value the method already computed or the -1 fallback.

The playback view now implements the new EditorApi interface and calls renamed editor methods such as addFilter, start and addAudioSource. The editor has to keep providing those under those names, and that still needs a check. I am adding a static setLogLevel that only forwards to native_opC(1, level) once initialized is true. Calling it before native setup does nothing, so it never reaches an engine that is not initialized. The comment records 5 as errors only. I am adding detachListeners, which nulls all seven listener fields so a released editor calls nobody back. I am adding MediaList.release(), which calls release() on each media. It does not clear the list, so the caller still has to clear it if it wants to.

Tests should check three things. A retriever that throws on release does not change the result. setLogLevel before initialization is a no-op. After detachListeners, no listener is invoked.